The WLAN advanced control code checks file existence by comparing the result code from the file controller against bare 1 and 0. A reader has to guess that 1 means "file not found" and 0 means "exists", while the rest of the class already speaks in named result codes. These checks should read in the same terms, so the meaning is obvious and stays consistent with the rest of the class.

In WlanAdvancedCtrl, the code that looks for WlanAdvanced.txt asks fileCtrl.exists() for a bundle and compares its BUNDLE_ERROR_CODE with literal integers. The one-time check and the check after the polling loop treat 1 as "file not found", and so does the loop's while condition. Inside the loop, 0 breaks out early as success. The same methods already call setBundleResult(RESULT_CODE_ERROR, "file not found"), so RESULT_CODE_ERROR and RESULT_CODE_SUCCESS are in scope. I will replace the 1 and 0 with those names. I am not adding new private constants, because that would create a second source of truth.

Before doing this I still need to check that RESULT_CODE_ERROR really equals 1 and RESULT_CODE_SUCCESS equals 0. I also need to confirm that FileCtrl.exists() fills BUNDLE_ERROR_CODE using the same convention. If it does, behaviour stays the same: the loop still sleeps 100 ms per pass, stops on success or on its existing inner break, and reports "file not found" on error. A test should pin both outcomes: a missing file gives the error bundle, and a file that shows up during polling ends the loop with success. The LocationCtrl SDK check moving from 28 to VERSION_CODES.P is the same kind of cleanup.